The Robolectric test classes each carry their own copies of small helpers. CategoryFavoriteTest reaches into TabsTest for row texts, the next started activity and MainActivity startup. It keeps its own pull-to-refresh gesture, and other tests hand-roll similar touch sequences. Several tests repeat the same four assertions to check that a click opens the Catalog screen on a given catalog, and one of them silently skips the name check. Shared helpers should live in one common place, so that tests stay consistent, do not depend on each other, and check catalog openings fully.

Right now CategoryFavoriteTest statically imports nextStarted, startMain and texts from TabsTest. That ties one test class to another. It also defines its own static pull(PullRefreshLayout), which feeds DOWN at y 0, MOVE and UP at y 1000 straight into onTouchEvent. CatalogStoreTest builds its own gesture through dispatchTouchEvent, with moves stepping from 60 to 400. So the same action, pulling to refresh, is done two different ways. TabsTest's startMain only idles the main looper once after setup, and does not wait for the tabs to exist.

The natural home for all of this is AppTestBase, which every one of these classes already extends and which already has row(...) and waitUntil. Leaving the helpers in TabsTest, or making CategoryFavoriteTest the owner of pull, would keep the cross-class coupling. So I move texts, nextStarted, startMain and pull into the base as protected statics. startMain there waits until tab(controller.get(),4) is non-null, so callers get all five tabs.

pull should go through dispatchTouchEvent, the way a real finger reaches the layout. That way any intercept logic runs. It moves in steps, 10 to 300 to 600, so the drag gets past the refresh threshold through normal move handling and not one jump. I also add assertOpensCatalog(intent,total,name,key), which checks the component class, the "total" extra, "name" and "key". The favourites-screen test never checked the name. With the helper it now asserts "Marketim" too, which should hold because the same catalog opens from the category screen with that name.

Once the helpers move, the static imports from TabsTest go away in CategoryFavoriteTest. So do the imports that only pull used: SystemClock, MotionEvent and PullRefreshLayout. CatalogStoreTest and TabsTest switch to the shared assertion, and CatalogStoreTest switches to the shared pull as well. CategoryFavoriteTest's refresh tests should still see a refresh start with the new gesture, and the store refresh test should still show the progress bar and then reach two items.